When a viewer leaves the TV episodes screen while the episode list is still loading, the load keeps going. The page lands in a grid that is no longer shown. Leaving the screen should stop the load so nothing arrives afterwards, and the app should still not crash.

The current test, leavingWhileLoadingDoesNotCrash, stops and destroys the activity mid-load. It then waits until the grid adapter holds 21 items. So it really asserts that the page still arrives after the screen is gone, and only checks that no uncaught exception occurs. That is the behaviour I want to remove. Loading should be tied to the screen's lifecycle, so it gets cancelled when the fragment goes away. The production side of the cancellation is in code outside this test and still needs wiring up there.

The test can't wait for something that should never happen, so waitUntil no longer fits. Instead I'll drain the main looper repeatedly with short sleeps, long enough that the page would have been delivered if the load were still running. Then I'll assert both that no crash was captured and that the grid is still empty. The test gets a new name to match, and Looper needs importing.